When a status that is already cached as valid gets stored again from the home timeline, it keeps its old home-timeline flag. If that flag was false or unset, the status never shows up as home-timeline content. An existing row should become flagged when the new store says it belongs to the home timeline. A row that is already flagged should stay flagged.

In FeedDao, before a status is saved, the code loads any existing row through mDaoSession.getStatusesDao().load(statuses.getId()). If that row exists and isValid(), it copies the stored is_home_time_line onto the new Statuses, turning null into false. The incoming isHomeTimeLine only ever matters for ids that are not yet stored or whose stored row is not valid. So a status first cached from some other listing, with false or null, can never be promoted when it later arrives through the home timeline.

The fix is to OR the two values: keep true if the stored flag is true or if isHomeTimeLine is true. I use Boolean.TRUE.equals on both so that a null stored flag or a null incoming Boolean counts as false rather than throwing on unboxing. Going the other way, and simply taking isHomeTimeLine, would wrongly unflag home rows that get re-stored from elsewhere. I'll rewrite the comment above the block to state the OR rule. Tests should cover four cases: stored false with incoming true becomes true, stored true with incoming false stays true, stored null with incoming null becomes false, and a new id still uses its own flag.